The helper that the tile-readiness checks call is named `isBlocked`, yet it reports whether a tile's map scene is ready. A tile with no map scene counts as "true", which reads as "blocked". The name misleads anyone reasoning about loading or collision. Call sites should say what the check actually means.

In `SourceState`, the readiness check starts `ok` as true. For each of the tile's underlay, location (found through `client.objectFilter`) and floor decoration that is present, it ANDs in `LocObject.isBlocked`. According to its own doc comment, that helper returns true when there is no object or the object has no model. Otherwise it returns whether the model is ready. So it is a readiness query, not a blocking query. The name is simply wrong, and callers read as if they were testing collision.

I'm renaming it to `isMapSceneReady` and fixing its doc comment instead of inverting its result under the old name. Inverting would change the behaviour of every caller. The same pattern in `ViewportConfig`, currently `hasBlockingObject`, gets the matching rename. The remaining callers of `isBlocked` elsewhere still need a grep so nothing is left behind. Behaviour must not change: a test should confirm that a tile with none of the three elements still yields true, and that one unready map scene makes the whole tile false.